The tutorial screen code carries leftover clutter that makes it harder to read: locals that are declared and never used, a variable declared as null and assigned on the next line, and string literals wrapped in redundant new String(...) calls. The buffer holding a level's header values also has a name that does not describe its contents. The code should be tidied so that it reads plainly. Gameplay, level loading and tutorial behaviour must stay exactly as they are.

In checkMatch, Y and X are set to 9 and never read. In shiftLine, type is set to 0 and never used again. In the level-loading routine, the six values read from the "blkMax" table go into an int array called shortBuffer. That name suggests a type it does not have and hides what the array holds: moves left, board rows, board columns, and the three actionCube coordinates. Both table names are built as new String("blkMax" + levelId) and new String("blk" + levelId), which only copies a string that concatenation has already produced. byteBuffer is declared as null and then assigned on a later line.

I will delete the dead locals, rename shortBuffer to header, pass the concatenated names straight to game.loadDataTable, and declare byteBuffer at the point it is assigned. I am renaming rather than restructuring the header parsing, for example by indexing buf[0] directly. The explicit copy loop into an int array keeps the byte-to-int widening visible, and the change stays purely mechanical. The level 99 branch that records startCube is not touched, and neither are the loop bounds and indices.

None of this should change behaviour. String equality and hashing are unaffected by dropping the copy, and no removed local has side effects. Other screens and the canvas are getting the same kind of cleanup, so I am keeping the style consistent with them. A check worth running is to load several levels, including 99, and confirm that movesLeft, board dimensions, actionCube, startCube and board contents match what they were before.